The appointment view model probably does not compile because several internal calls use method names that do not match the methods the class actually declares: the appointment refresh, the appointment id and name lookups, and the timesheet lookup. It needs to build and behave as before.

Five call sites in this class point at names that are probably stale. refreshAppointment calls fetchAppointment(false, true). The block that builds an id and name reads getIdLive() and getNameLive(). updateTimesheetServices calls getTimesheets(). The class seems to expose loadAppointment, getAppointmentIdLive, getName and getTimeSheets instead, so these are likely unresolved references. I still need to confirm that each of those exists with a compatible signature. loadAppointment must take the same two booleans. getName must return something with getValue(), probably a LiveData of String. getTimeSheets must return a JSONArray or null.

I could add the old names back as thin aliases, but that leaves two names for each thing. Pointing the calls at the existing methods is smaller and clearer. The logic itself stays the same. String.valueOf still turns a null id into "null", a null name still becomes "", and the null and empty check on the timesheets stays. A test should check that refreshing reloads the appointment with the same flags. It should also check that a null name gives "" and that a null or empty timesheet array skips the update.